The picture grid adapter still calls the image view's `loadImage` and the picker activity's `getSelectedPaths`. Those names no longer match the image-view and picker APIs it is built against. It needs to use the current names while keeping placeholder, image loading and selection display the same.

Today, for a cell that should show a placeholder, the adapter first calls `loadImage(null)` to cancel any pending async load, then sets `R.color.CT3`. Otherwise it calls `loadImage(picture.path)`. `isSelected` comes from `activity.getSelectedPaths()`. I'll call `setAsyncImageUrl` directly, which is the method that `loadImage` wraps in the app's `MTGPAsyncImageView`. That way the adapter only relies on the underlying async API, not a convenience wrapper. I still need to confirm the holder's image field type exposes it. I'll switch the selection lookup to `getChosenPaths()`.

The important edge case is that passing null must still cancel a pending load before the placeholder is set. Otherwise a recycled cell could be overwritten by a stale image. The same rename applies to the thumbnail in `PictureDirListAdapter`. `AvatarImageView`'s mark sizing and offset calls move to `setMarkerSize` and `setMarkerMargin`. Tests should pin down three things:
- A recycled placeholder cell keeps its placeholder.
- Selected state and mask follow the chosen paths.
- The selector is shown only when `showSelector` is true.